Activity results in the add-car screen go to a brand-new, detached CarListFragment that is never shown, not to the real activity and fragment machinery. Results from pickers or other launched screens are probably lost or mishandled. They should reach the activity and its attached fragments the normal way.

Right now AddCarActivity.onActivityResult calls CarListFragment.newInstance() and passes the result to that new object. It never calls super. The fragment it builds is never added to a FragmentManager, so it has no context or host, and whatever it does with the result either does nothing useful or fails. Skipping super also stops the framework from sending results to fragments that are really attached, such as AddCarDetailFragment or CarDetailFragment, which probably start activities for results themselves. The fix is to call super.onActivityResult and drop the special routing. Once nothing else refers to CarListFragment here, its import goes too.

I could look up the live fragment by tag and call it directly, but super already handles that dispatch. I still need to check that the fragments that actually want results start those activities through their own startActivityForResult, so the request codes get routed back to them. A test should launch a result-producing flow from the add-car screen and confirm that the attached fragment's onActivityResult receives the data.